The push-token flow in R2AIHelpApi is hard to follow because its parameters have vague one-letter names. The same `t` stands for the Firebase token in `onSuccess`, for an `R2Error` in `onError`, and for the token again in `setToken`. Readers have to stop and check types to know which is which. The names should say what each value is, and behaviour should stay exactly the same.

Right now the anonymous `R2Callback<String>` passed to `R2Firebase.getInstance().getToken` reuses `t` as the parameter name in both methods. In `onSuccess` it is the token string, and in `onError` it is an `R2Error` that is never used. The private `setToken` helper also takes its token as `t`. It checks `TextUtils.isEmpty(t)` to pick the builder that adds `setPushToken` and `PushPlatform.FIREBASE`. So when someone reads the log line, the empty-string fallback, or the push-token call, they cannot tell at a glance what is being passed around.

I'm renaming `t` to `token` in `onSuccess` and `setToken`, and to `error` in `onError`. This is a purely local rename. The parameters are locals and the method signatures keep the same types and order, so callers of `setToken` and the callback interface are unaffected. The log message text, the empty-string fallback on error and the null/empty branch selection all stay as they are. This fits the nearby cleanups, which replace a magic 200 with `HTTP_OK` and drop redundant `findViewById` casts. No new test is strictly needed. A check that a non-empty token sets the push fields and an empty one omits them would keep passing.